File analytics on HP-UX hosts silently drops any listed file or directory whose name contains "total", such as totals.csv. Such entries are mistaken for the "total N" block-count line. Only that summary line should be skipped, so the reports include every real file.

In HpUxDirectoryListingNormalizer, isTotal treats any line containing the substring "total" as the ls block-count header and skips it. A listing line for /reports/totals.csv matches that test and vanishes from the upload. I plan to make isTotal match only a trimmed line that is exactly "total" followed by whitespace and digits. Trimming keeps leading or trailing spaces working. A name that merely holds the word, or a line that starts with "total" but carries more fields, will no longer match. While I'm in this class, the date builder emits a one-digit day without zero padding, so I'll pad it to two digits to keep the timestamp format consistent.

For the test, I'll point an ssh stand at an HP-UX host, narrow fileAnalytics.xml to a single hpux1 entry, run fileAnalytics, and wait for the meta file. Then I'll assert that the listed keys are exactly /reports/, /reports/notes.txt and /reports/totals.csv. That shows the header line is dropped and the "total"-named file is kept.